The coroutine blocks, such as the one that shows the app-open ad, cast their scope argument to an opaque type, `wj.y_2`. This hides that it is a coroutine scope and makes these classes hard to read and maintain. They should refer to the standard kotlinx coroutine scope type instead.

Right now `ShowAdBlock.invoke` casts its first argument to `wj.y_2` before passing it to `create`. Then it runs `invokeSuspend` with `m_2.a`. The same pattern appears in `DownloadSuccessCoroutine`, `ShowInterstitialLambda`, `SaveFileCoroutine` and `DetailImageLoader`. `SaveFileCoroutine` also casts its stored `scope` field to `y_2` inside `invokeSuspend`. I plan to swap the import for `kotlinx.coroutines.CoroutineScope` and change every one of those casts. Each class then says plainly what it receives, and the control flow stays the same.

This is only safe if `y_2` really is the `CoroutineScope` interface, or a type that `CoroutineScope` objects always satisfy. Otherwise the new cast could throw `ClassCastException` where the old one did not. I still need to check that. I also need to check that the `create` signatures accept a `CoroutineScope`. Other files use `y_2` too, and they probably need the same edit. A test should launch each block, including the ad display, and confirm it runs without a cast failure.